The study screen's background threads have misleading names. The thread that marks a word learnt has a name suggesting it loads the database, and it stores the word in a field named for a book. The add-to-word-book thread swaps its "word" and "book id" parameters, so comments have to explain the mismatch. Names should match what they hold, and behaviour must not change.

Today `LoadDbThread` sleeps, then calls `setWordToLearnt(bookId, bookName, activity)`, where `bookName` really holds the current word. `AddWordBookThread` takes `(activity, word, bookId)`, but `AddWordConfirmListener` passes the selected word-book entry as `word` and `currentWord` as `bookId`. The thread then calls `addWord(word, bookId, ...)`, and `WordAddedToastRunnable` prints `owner.bookId` as the word. The values reach the right places, but only through two mislabels that cancel each other, which is why the comments warn about it. I want to correct the labels rather than swap the values at the call site. Swapping the values would change the order passed to `addWord`.

I'll rename the learnt thread to describe what it does and call its field `word`. That touches `ShowDbErrorRunnable`, `NextLessonListener`, `showNextWord` in `StudyActivity`, and this listener. For `AddWordBookThread` I'll take `(activity, bookId, word)` and pass `addWord(bookId, word, ...)`, so the call sites keep their argument positions. I'll also make the toast read `owner.word`. I still need to check `ReviewDatabase.addWord`'s parameter names. A test should confirm that `addWord` and `setWordToLearnt` get the same values as before, and that the toast shows the current word.